The profile test checks that the primary text action opens an SMS to Blake's textable number. It does not check that the text icon on his work phone row, the number that takes texts, does the same. That row-level path should be covered so it can't silently break.

The profile test in ProfileTest already asserts that the primary text action starts an sms intent whose scheme-specific part is +16175550118. Each phone row also carries its own text icon. Nothing exercises the one on the work phone row, whose displayed text is "+16175550118 ext. 118". If that icon were wired to the wrong number, kept the extension, or did nothing, the suite would still pass.

I'll find the row by its visible text through the existing text(root, ...) helper and take its parent View. Then I click the view with id text_icon inside that row and read the next started activity from shadowOf(blake). Scoping the lookup to the row matters: a lookup from root could hit another row's icon. The test should pin down that the started intent's scheme-specific part is exactly +16175550118, with no extension. This is a test-only change and I place it before the call checks so the started-activity queue stays in order.